The pin entry in the chat person management bottom sheet gets its label from `friendInfo`, which is set only on the dialog instance. When the system recreates the dialog, such as on rotation, that value is gone. The label should still correctly say pin or unpin after recreation.

Right now `initView` checks `friendInfo.is_top == 1` to choose between `cm_cancel_pin_top` and `cm_pin_to_top`. The companion helper only puts `type` into the arguments bundle. It assigns `friendInfo` and `onClick` as plain fields just before `show`. A fragment restored by the framework gets its arguments back but not those fields. So reading `friendInfo` in `initView` after recreation is fragile: it probably fails or sees an unset value. The arguments bundle is the state that survives, so the pin state belongs there.

I could make the whole bean parcelable and pass it in the bundle. But only one flag is needed for the label, so I'll put just the pin state next to `type`. I'll store it as exactly 1 or 0 so any value other than 1 means not pinned. I'll read it with a default of 0, so a missing key shows "pin to top". The comment about what lives only on the instance has to be updated. The code that still uses `friendInfo` and `onClick` after recreation needs its own look. A test should recreate the dialog with `is_top` set to 1 and check that the label still reads as unpin.